Two behaviours of the home screen have no tests. First, the tab strip is built from the stored site map, and it should contain a Home tab plus one tab per real section. Entries that only open a link in the browser must not become tabs. Second, when a section page cannot load its stories, it should tell the activity hosting it that the connection is lost, so the user sees the connection warning instead of an empty page. I want both behaviours covered so later changes cannot quietly break them.

TopStoriesTest currently checks which story titles each page shows and that the home page lists every section's stories. Nothing covers how HomeSectionHolderViewModel turns the stored menu config into tab entries. Nothing covers what SectionFragment does when a load fails.

For the tabs, I can seed the config the way a previous run would leave it. I write a JSON menu under "config_json" in the "config_manager" preferences, with one plain section and one entry whose contentType is "browser". I use commit rather than apply so the value is on disk before the activity and view model read it. The ConfigManager import in this file suggests that config is what feeds the tabs, but I still need to confirm it reads this store and key. I then get the view model from a FragmentActivity, cast its state to NavigationDisplayState, and compare getMenuItems against Home/"home" followed by News/"news". This assertion depends on the order, with Home first. It also probably relies on Menu having value equality, which I should check.

For the failure case, I want a real failed request rather than a mock, so the actual error path runs. I point ArticleApi.init at port 1 on the loopback address, where nothing listens. A small public static activity implementing SectionFragment.Callback records the flag it receives. I keep that flag as a nullable Boolean so "never called" is distinct from "called with true". I place SectionFragment.newInstance with a Section for "news" (this needs the Section import). The load completes off the main thread, so the test sleeps for short intervals and idles the main looper until the flag is set or a bounded number of tries is used up. It then asserts FALSE. The bound keeps a regression from hanging the suite, and the assertion pins both that the callback fires and that it reports disconnected.